Key handling in class M compares key codes against bare numbers (49, 53, 42), which makes it hard to see which key wipes the board, leaves a screen, or unlocks. The checks should read as the intended phone keys, with behaviour unchanged.

Right now the run loop reads KC into key, clears KC, and tests it against literal integers. One check wipes the board when key equals 49. A do-while exits when key equals 53 or exitcmd is clicked. The unlock loop ends on the unlock command or key 42. These values are the ASCII codes that Canvas assigns to its own KEY_NUM1, KEY_NUM5 and KEY_STAR constants. Since M extends Canvas, those names are inherited and need no import or qualifier.

Swapping each literal for the inherited constant keeps the compiled comparisons identical. The values are the same, so the board-reset, exit and unlock paths keep their behaviour. The same cleanup is going on elsewhere, where other magic numbers become Graphics and Command constants. I still need to check whether other numeric key comparisons remain in M. A test should confirm that keys 1, 5 and * still trigger the wipe, the exit and the unlock.